The speed/cadence sensor's payload decoding wraps each 16-bit little-endian field in an extra 0xffff mask. Because of operator precedence, that mask applies only to the already-shifted high byte, where it has no effect. It makes readers wonder whether a real truncation is intended and clutters code that should be easy to check against the ANT+ layout. Other sensor classes carry similar redundant masks and casts. The decoding should read plainly and give exactly the same values in both the inverted and normal byte orders.

In the speed/cadence decode, each of the four fields (speed_times, speed_revs, cadence_times, cadence_revs) is built from two payload bytes, with the high byte shifted left by 8 and ORed with the low byte. Which bytes map to speed and which to cadence depends on AntPlusManApplication.sInvertSpeedCadence. The expression reads 0xffff & (b & 0xff) << 8. Shift binds tighter than bitwise AND, so the mask sees at most 0xff00 and changes nothing. The result is always the unsigned value from 0 to 0xffff either way.

I am dropping only the outer mask and keeping the per-byte & 0xff. That per-byte mask is what stops a byte of 0x80 or more from sign-extending into a negative int, so it has to stay. Moving the mask outward to cover the whole OR would also be correct, but it would still be redundant and would keep the same confusion. I want the expression to show only what matters: two unsigned bytes combined little-endian. The same cleanup of no-op masks and casts belongs in the neighbouring sensor classes, for example the event-time and cumulative-revs decoding in the bike speed and cadence sensors, so the codebase stays consistent.

Behaviour must not change. A test should decode payloads in both sInvertSpeedCadence modes and check the example from the existing comment, where 0x34,0x12 gives 4660. It should also check that 0xff,0xff gives 65535 and that high bytes above 0x7f never produce negative values. The revolution_diff logic further down probably relies on these fields staying in the 16-bit unsigned range for rollover handling, so it is worth confirming that its results are unchanged.